The Robolectric test classes for the main tabs keep copying the same plumbing. SafeFragmentTest, FindFragmentTest and TabMainActivityTest each have their own reflective "settle" step that waits for the HTTP client's pool to go quiet, their own loop to dig a fragment's view out of the tab activity, and their own text-of-a-view helper. Toast checks rely on clicking first and waiting after, which can miss a toast that appears immediately. I want these test classes slimmed down to rely on shared behaviour from the common test base, with no loss of coverage, and with every test's requests finishing before the next test begins.

Right now SafeFragmentTest carries its own @After method, settle. It reaches into the private executor field of HttpClient through reflection, casts it to a ThreadPoolExecutor, and then waits until the pool has no active threads and the main looper is idle on more than two polls in a row. The same method sits almost unchanged in FindFragmentTest, and TabMainActivityTest has a weaker private version that waits until the pool is empty once and then idles the looper a single time. Its comment says the answers to the tabs' requests read the saved user, so a reply that arrives after a test ends can leak into the next one. The leak is not specific to the tab tests, so the guard belongs in AppTest, where it runs after every test. I am moving the stricter version, the one that counts calm polls, into the base. TabMainActivityTest then gets that stricter wait for free, and its explicit settle() calls inside a test resolve to the inherited public method.

The setup in SafeFragmentTest also loops over getSupportFragmentManager().getFragments() to find the SafeFragment and take its view, and FindFragmentTest does the same thing for FindFragment. I am replacing both loops with a base helper that takes the activity and the fragment class and returns the view. If no matching fragment is attached, the old loop left safe as null and the failure surfaced later as an NPE on findViewById. The helper ought to fail right away with a clear assertion. That means fragmentView needs a proper look when I write it in the base.

The private text(int id) helper reads from the captured safe view. A shared version has to accept the root view as a parameter, so every call becomes text(safe, R.id.…). The expected strings in assertEquals stay as they are. With settle and text gone, the imports of Looper, TextView, HttpClient, After, Field and ThreadPoolExecutor are unused in this file, and I will drop them.

The toast check in the no-order test currently calls performClick on the positive button and then calls waitForToast(). The old waitForToast records shownToastCount only once it has been called. If the toast is shown synchronously during the click, the count already includes it, and the wait runs until it times out. I am changing the base so the count is taken before the action runs, through toastAfter and a clickForToast(View) wrapper. In SafeFragmentTest that makes the check a single assertion against clickForToast on pickDate()'s positive button. It also moves the click from performClick to the base click helper. I should confirm that click still fires the dialog button's listener.

Some other call sites use the old zero-argument waitForToast(), which is now gone. I need to find each one and move it to either clickForToast or toastAfter, or, when the toast may have come before the call, to the new waitForToast(expected). The backend server's setVersion is also being generalised into set(...), and DonationActivityTest's stored(...) moves onto server.stored(...). Those files get edited in the same pass.

For tests, the existing SafeFragmentTest cases are enough to pin the behaviour, as long as they still pass unchanged. Those cases check the track polylines, their colours, the power and date labels, and the "请订购移动电子考勤业务！" toast. Beyond that, running the whole suite in order shows whether the shared @After stops late replies from reaching the next test.